The config loader still works with the old axis type, the old tag registry and the old issue-registry lookup. The rest of the codebase now uses the catalog-key type and the resource hub. Until this loader is brought in line with them, exclusion handling and registry access go through stale APIs and drift out of step.

ConfigLoader4 keeps a static `excluded` set typed on `Axis`. It fills that set by looking up each name attribute of the `labels[7]` elements through `IssueRegistry.find`, and it gets its `DefinitionRegistry` from `TagRegistry.getMainService()`. `isAllowed` takes an `Axis` and checks membership in that set. Elsewhere, NoticeManager and TreeNode5 now use `CatalogKey` and `ResourceHub.getMainService()`. So this loader's set and public signature no longer match the type its callers pass in.

I'll retype the set and `isAllowed` to `CatalogKey`, switch the registry call to `ResourceHub`, and do the name lookup through `NameRegistry.find`. The other files use `ErrorReporter.findAxis` for this lookup, so I should probably confirm that `NameRegistry.find` returns the same keys. If it doesn't, `contains` would silently miss entries.

The null-name and null-result guards stay as they are. Callers of `isAllowed` also need checking. A test should load a config that excludes a known name, then assert that `isAllowed` returns false for that key and true for others.